The 7 kW pile tests cover nothing for two behaviours. The first is a charge started and stopped with the pile's own button while the phone is away. The app should fetch that stored record after connecting, and once it is uploaded the pile should clear it. The second is a corrupted frame: a frame with a bad checksum should be ignored and no failure message shown for it, while the same frame intact still shows its message. The shared page-opening helper also only works when no gun is plugged in.

The helper that opens MultiPileActivity waits until the Bluetooth label reads "已连接" and the charge-state label reads exactly "未插枪". The history scenario needs the gun plugged before the page opens, so that wait would never be met. I'll loosen it to accept any state ending in "插枪". That covers both plugged and unplugged and still proves the status arrived. For the history test I plug the gun, press the pile button, advance the shadow clock 20 minutes and press again. Then I check the pile holds one record, open the page, and wait for the count to reach zero. That pins down the whole round trip: the request after login (550D in the comment), then the clear after upload (5510).

For the checksum test I build the no-gun frame with Pile7kw.frame from AA 07 02. I copy it and bump the second-to-last byte, which is probably the sum. I send the corrupt copy raw, idle the main looper, and assert the latest toast is not "蓝牙-充电枪未连接". Then I send the intact frame and expect that toast. The bad frame must go first, or the negative check means nothing. Whether the app's parser already rejects bad sums still needs a look.

Supporting changes elsewhere are probably needed: a raw send on the simulated link, a history count on the simulated pile, and history handling in the pile model. Also, each test gets a new Application and radio, but ClientManager keeps its Bluetooth client in a static field. The test base should therefore null out mClient before building the radio, so no test talks to a stale client.